Pulling down to refresh the video list on the main screen marks the activity as having a network error instead of marking a refresh in progress. That sends the refreshed list down the error path and keeps state wrong afterwards. A refresh should be recorded as a refresh before the list is reset. The listener should also use the activity's current field names and the standard Kotlin null-check helpers, like the other main-screen listeners.

Right now onRefresh reads MainActivitys.defaultFlag into a local it never uses, and checks the activity with d_2.e, whose purpose is unclear from its name. If isLoadingMore is set or items is empty, it stops the spinner through activity.binding. If binding is null, it calls d_2.l("mBinding") and then throws null. Otherwise it sets isNetworkError to true and calls resetVideoList. That flag is the bug: the comment only describes it, but a refresh is not a network error. I'll set isRefreshing instead, and keep the order so the flag is set before resetVideoList runs.

The other main-screen listeners now use mBinding and mContext along with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll do the same here and drop the unused defaultFlag read. The guard stays as it is, so an empty list or a load-more in progress still just stops the spinner. A null mBinding still throws. resetVideoList and the code that reads the flag probably still need a look, to confirm they treat isRefreshing as intended. A test should check that refreshing with a non-empty list sets isRefreshing, not isNetworkError, and that an empty list only clears the spinner.